The currency settings panel still reads and writes the currency prefix through the old application context and uses the lookup's old accessor, while the surrounding settings code is moving to the new configuration singleton. The panel should load the same prefix everything else uses and show it as the selected entry. Otherwise saving compares against the wrong value, and other views may not see the change.

Right now the panel fills `currencyField` from `settings.getCurrencies()` and passes the current prefix to `setSource`. Elsewhere, for example the memo category combo, `setSource` receives the lookup's result set, so here it probably doesn't select the current entry at all. `saveCurrency` trims `getSelectedKeyText()` and compares it case-insensitively with `AppContext.getInstance().getCurrencyPrefix()`. Only when they differ does it write `SYSOPT_WAER`, with single quotes doubled, then store the new prefix in the context and start a `CurrencyRefreshThread`. Other panels such as `DesktopBackgroundPanel` now use `AppConfig2.getInstance()`. If this panel keeps `AppContext`, its comparison and its update go to a different holder than the one other views probably read.

I'll move all three accesses (initial selection, comparison, update) to `AppConfig2` together. Mixing holders would make the "unchanged" check unreliable. The list will come from `getResultSet()` via `setResultSet`, and the prefix will be chosen with `selectByKey`, so the pre-selected key is what `saveCurrency` compares against. The context update stays after the SQL write and before the refresher starts. An edge case still needs a look: a stored prefix that is missing from the lookup, and what `selectByKey` then leaves selected. A test should open the panel with a known prefix and check that the selected key matches it. Saving unchanged should issue no UPDATE. Saving a different currency should update `AppConfig2` before the refresh runs.